When goods specs or recommendation lists are compared, for example while saving goods, the equals methods of the spec-list and recommend-list inner classes throw a NullPointerException. This happens when the other object is null or this entry's id is missing. Comparisons should just return false in those cases so that saving does not crash.

ResGdsSpecList.equals casts the argument straight to ResGdsSpecList and calls fkSpecval1Id.equals(...), then fkSpecval2Id.equals(...). ResRecommendList.equals also casts immediately and calls recGoodsId.equals(...). If the argument is null, object.getFkSpecval1Id() or object.getRecGoodsId() throws. If this entry's fkSpecval1Id or recGoodsId was never set, for instance a partially filled request, the receiver itself throws. Collection operations such as contains or remove that use equals then blow up instead of reporting "not equal".

The smallest fix is an early return of false when o is null or the receiver's key id is null, before the cast. I'm not switching to Objects.equals semantics, which would treat two entries with null ids as equal. That could wrongly merge distinct unsaved rows. This guard does not cover fkSpecval2Id being null, a non-matching type in the cast, or the paired hashCode, which probably still needs a look. A test should check that equals(null) and equals on an entry with a null id return false without throwing, and that entries with matching ids stay equal.